Several test classes each carry their own copy of the code that saves a finished game the way Score does: the game row, then a win and a loss per pair. The copies are near-identical, and the player-record copy only stores sets one to three. I want one shared way to record a played game across the tests, covering all five sets, so the copies can't drift apart.

In PlayerRecordTest, play builds a GameData, sets the ids, and sets the first set's points. Only when more than two points are passed does it also set sets two and three, so a four-point call would read past the end of the array. It stamps the game with the current time, tallies sets won by comparing each pair of points, and adds a win and a loss for each pair. That stops after singles because of the check on teams[0][k] != 0. ResultTest has the same helper but takes a time. GameDataManagerTest appears to have its own game-only helper as well. I'm moving the game-only save and the save-plus-win/loss version into one package-private class that the three tests share. It pads the points to ten with Arrays.copyOf, so any even count up to five sets works, and sets left unnamed stay 0.

I keep PlayerRecordTest's private play with the same signature, passing main and System.currentTimeMillis(), so its callers don't change. I'm not editing each call site there. The tally rule has to stay the same: a tied tally goes to team 2, because w is 0 only when won > 0. ResultTest has to pass its explicit times, and GameDataManagerTest uses only the save, with no player points. The existing assertions on win/loss records, day lists and five-set detail rows should pass unchanged. That confirms the shared version behaves like the copies it replaces.